The FormBindingImpl constructor declares several local views (two TextInputLayouts and four TextViews) pulled from mapBindings, then never uses them. This dead code adds noise and unused-variable warnings. The binding class should be tidied so it keeps only what it needs, with behaviour unchanged.

In the private FormBindingImpl constructor, after calling super with the two MaterialButtons from mapBindings[3] and mapBindings[4], I cast six more entries into final locals: inputLayout at index 8, otherInputLayout at 7, and four TextView labels at 5, 6, 9 and 10. None of them is stored in a field or referenced before the constructor moves on to set up subjectTextListener. They exist only to be thrown away. Deleting them leaves the buttons passed to super and the listener wiring as they are.

One side effect is that each cast would throw a ClassCastException if the layout held an unexpected view type. Dropping the casts drops that implicit check, which I consider acceptable. Once the locals go, the TextInputLayout import has no remaining use and should go too. TextView is probably still used elsewhere in the file, so I keep its import, but that needs a check before compiling. A test only needs to confirm that inflating the form still binds both buttons and the two-way subject text.